The styling entry point lacks several operations that panels need. A panel cannot ask whether a photo is loaded to style. It cannot say that the applied style is final, so the pending choices it has queued stay around. It cannot ask the pages showing the photo to redraw. Code also expects a background form of apply, but none exists. The result is callers either failing to build or reaching around the stylist into global state.

Right now Stylist offers apply, which builds the render, attaches the request's callback on the direct executor and hands back the ListenableFuture. It has no calls for readiness, committing or refreshing, so anything that needs those has to go to StatusManager directly. I want these small operations on the stylist itself. applyInBackground only delegates to apply, because the render already runs off the calling thread and a second threading path would add nothing. isReady checks that StatusManager's getImageId is not -1L. Other code is moving from getCurrentImageId to getImageId, so I use that name. commit runs clearCache and is synchronized so it cannot run alongside other synchronized work on the stylist. refresh forwards to StatusManager's notifyRefresh. I still need to confirm that notifyRefresh exists on StatusManager and that clearCache is safe to call with nothing cached.

A test should pin down a few things. isReady is false while the image id is -1 and true once a photo is set. applyInBackground returns a future that behaves like apply's, with the request callback still fired. After commit, the stylist's cached pending state is empty.